The cash-record test for jobs 15, 17 and 18 only checks that "转出至" and the amount 3,456.78 show up somewhere in the 当日资金 and 资金历史 screens after a transfer between own accounts. It does not check how the record is laid out. A record could be split across lines, or its values could sit under the wrong headings, and the test would still pass. I want the test to require that each transfer record is a single line. Each value (amount, serial number, currency, business type and, in the history, the date) must sit under its own caption.

Today the test makes the transfer out of 3,456.78 and waits for the available cash to read 196,543.22. It then calls TradeTestLogin.openFromMenu for "当日资金" and "资金历史", passing "转出至" and "3,456.78". As far as I can tell, openFromMenu only confirms that those strings appear. That is a presence check. It says nothing about whether the row's fields line up with the header captions, and that alignment is what a user reads the record by. The cash-per-currency part of the test, job 15, already checks "each amount under its caption". The two record screens deserve the same rigour.

openFromMenu seems to return the opened activity, so I can take its window's decor view and inspect the layout. For each screen I'll pass caption/value pairs. Today's records get 币种/港币 and 业务/转出至. The history also gets 日期 with today's date in MM-dd form, because that column shows only month and day. The year and time don't appear. I format it with Locale.US so the digits don't depend on the machine's locale. If the test runs across midnight the date could mismatch, but I accept that.

The helper first finds the TextView that holds "3,456.78". It then climbs parents until the parent is a ListView, which gives me the record's row. I'm assuming these screens use a ListView; I still need to confirm that for both fragments, otherwise the climb ends in a ClassCastException or hits the root. All further value lookups stay inside that row. That matters because "转出至" or "港币" could appear in another record or in a filter control, and searching from the root could pick the wrong view. The serial number has no known text, so I look it up by the id R.id.trade_no and require it to be non-empty. Amount and serial are checked on every screen, so the varargs only carry the screen-specific columns.

The geometry check, under(), uses getLocationOnScreen on three views: the caption found with TestScreens.find, the value, and the amount. Horizontally, the value's midpoint must fall strictly between the caption's left edge and its right edge, and the caption must be onScreen. Vertically, the value's top must be below the caption's top. The amount's vertical middle must fall strictly inside the value's vertical extent, which is what "on the amount's line" means. The amount is checked against itself, which reduces to "under 金额". I use the midpoint rather than full containment because a value can be wider than a short caption like 币种. The midpoint still pins the column without being brittle about padding. One caveat: find(root, caption) returns the first match, so a caption string that also appears elsewhere on screen could mislead the check. I'll keep that in mind if it flakes.

holding() is a plain recursive search for the first TextView whose text contains the target. It returns null if nothing matches, and the next call then throws an NPE. That is an acceptable failure signal in a test. I need new imports for ListView, SimpleDateFormat, Date, Locale, and the static TestScreens.find. I'll also update the class javadoc to say that the records show as one line under captions.

If these assertions fail against the current layouts, the fragments' row and header layouts will need adjusting so the columns share widths. That work belongs alongside this, in the layout files rather than here. The test should pin down single-line rows, column alignment for every field including the serial number, and today's date in the history.